Tapping a review notice about a dynamic (a social post) in the message centre leads nowhere useful. When the notice's dynamic has loaded, the user should land on a detail screen for that post. The screen shows the author's avatar and nickname, the post time, the text and every attached picture. Without it, a user who gets a comment or praise notice can't see what it refers to. The flow should also be covered by a test that uses the server's own data for a known dynamic.

The notification screen, NotificationActivity, already gets mall results through onMallResult with a tag and a MallDataBean. For "GetDynamicDetail" it probably builds a DiscoveryList and routes to "/discovery/newDiscoveryDetailActivity" with it in the "discovery_detail_info" extra. That route and the matching extra key have to be checked against the caller. The piece that needs to exist is the activity at that route. I'm writing it as a small BaseActivity subclass. Its initDataLoad reads the serializable DiscoveryList and fills iv_avatar through Glide. It sets the nickname, the create text and the content text, and adds one ImageView per url into ll_pictures.

I'm keeping it simple rather than reusing a list adapter. The detail only shows one post. A plain LinearLayout of adjustViewBounds images is enough, and it makes the picture count easy to assert. The layout activity_new_discovery_detail needs those four views plus ll_pictures. If urls is empty the container stays empty, which is fine. A missing extra would crash on the cast, but the notice flow is the only entry point.

The test opens the main screen and taps iv_msg to reach NotificationActivity. It then wraps the real response of Dynamic/GetDynamicDetail?dynamicId=401 in an envelope with status 1 under "data" and deserializes it with Gson into MallDataBean. That is fed to onMallResult as "GetDynamicDetail". The test has to pin three things in the opened NewDiscoveryDetailActivity: the post text "今天的坚果礼盒到了，包装很好。", the author "小鲜", and exactly one child in ll_pictures. Together these prove that the data from the server reaches the text and author fields and that pictures are not duplicated or dropped.